The calendar screen no longer builds against the shared components it depends on. The calendar widget's parameter names, the nav-controller lookup helper, the view model's history-fetch call and the onboarding showcase library's map type have all been reworked. The completed-workout cards are now meant to be rendered through a shared item helper instead of being assembled inline. The screen needs to follow those APIs so the module compiles again. Users should see no difference: back navigation, month paging, date selection, retry, the first-card tour and the workout cards must all work as before.

The screen is a Compose tree hosted inside the fragment. A remembered `showcaseMap` is shared by the cards and `ShowCaseView`, and it is currently typed as a map from `String` to `Boolean`. The showcase library now tracks each target as a `ShowcaseProperty`, so a plain flag no longer fits what `ShowCaseView` reads and writes. I keep the same remembered snapshot map and only change its value type to `ShowcaseProperty`. Writes from either side still trigger recomposition, as the comment above it describes.

The system back handler and the arrow in the header both call `Extension.findNavControllerSafe(this@CalendarFragment)`. That helper is now an extension function on the fragment, declared inside the `Extension` object, so a static-style call no longer resolves. I bring the object into scope with `with(Extension)` and call `findNavControllerSafe()` on the fragment. I keep the safe call before `popBackStack()` at both sites. If no controller is found, back is still consumed by the handler and nothing happens, and the arrow and the gesture still behave the same way.

`HistoryCalendar` renamed its parameters: `isDark` becomes `isDarkMode`, `calendarUiData` becomes `calendarUiState`, and the three callbacks become `onPrevMonthClicked`, `onNextMonthClicked` and `onDateClicked`. The profile screen uses the same names for the dark-mode flag and the three callbacks. The lambdas still forward to the same view-model methods, so only the labels change. The retry click that calls `viewModel.fetchWorkoutHistory` now passes the year-month value as `yearMonthData`. It is the same `workoutHistoryByDayLoadState.yearMonthData` as before; the old label `calendarUiData` was misleading anyway.

The larger change is the completed-workouts list. Right now each row builds a `WorkoutCard` inline. It computes `lastItem` from the index, limits the overlay to index 0, routes the view-answer click to `viewModel.onWorkoutCardClicked`, and on skip-tour marks `Constant.ShowcaseIds.CALENDAR_2_ID` unseen and calls `viewModel.resetTour()`. The shared item helper takes the whole `completedWorkouts` list, the raw `showOverlay` flag, the overlay view, the coroutine scope, the fragment and the showcase map. It returns item content that I invoke with the lazy item scope and the index. I pass the list and the raw flag rather than a precomputed last-item check or `showOverlay && idx == 0`, so the helper probably derives both from the index itself. I still need to look at the helper to confirm three things: it shows the overlay only on the first card, it treats the final card as last, and through the fragment it still reaches the same card-click and skip-tour behaviour. Otherwise the tour could appear on every card or the skip could stop resetting.

The helper lives outside this file and probably draws rows with `WorkoutItem`, so that composable has to become `internal` instead of `private`. `WorkoutItem` gets `@OptIn(ExperimentalGlideComposeApi::class)`, probably because it loads the cover through Glide's experimental Compose image. Callers then do not have to propagate the opt-in. Widening the visibility only to module level keeps it out of any public surface.

Compilation is the first check. Beyond that, tests should pin down several behaviours. System back and the header arrow each pop the back stack once, and neither crashes when no controller is found. Month arrows and date taps reach the existing view-model methods. Retry passes the failed date and year-month through. With the tour active, only the first completed card is registered as a showcase target, and skipping it marks the calendar showcase unseen and resets the tour. Tapping a card still opens the workout as before.